On the home feed, tapping 查看更多 next to the consultants does nothing. The recommend screen sends its "toConsultant" result, but the main screen ignores it. That tap should open the 专家咨询 list over the feed. Pressing back should close the list and return to the feed without starting the press-twice-to-exit countdown or closing the app.

In MainFragment, the listener for "toConsultant" is registered with an empty body. RecommendFragment.visitConsultantList still carries a comment saying the parent switches to a consultant tab. As far as I can tell, no such tab exists in the pager: "toLecture" moves the ViewPager to item 3, and nothing handles consultants. A tab switch would also mean reworking the pager adapter. Instead I add ConsultantFragment through parentFragmentManager into android.R.id.content and put it on the back stack, so it sits over the whole screen. That means back has to handle it. MainActivity.onBackPressed currently runs the 2000 ms double-press exit logic right away, so it must first check backStackEntryCount and defer to super while an overlay is on the stack. I also update the comment in RecommendFragment to match.

The test in HomeFeedTest taps v_more_consultant and expects exactly one ConsultantFragment among the activity's fragments, with its view shown. After onBackPressed it idles the main looper, because the pop is asynchronous. It then checks that the fragment is no longer added and that the activity is not finishing.